When several alarms are snoozed at once, tapping one alarm's snoozed notification, or dismissing from the alert screen, should dismiss only that alarm. Every other snoozed alarm should keep its notification and its snoozed state. Today the dismiss does not stay limited to the one alarm the user touched.

In the receiver, the notification path pulls the `Alarm` from the "alt.alarm" extra and calls `AlarmCore.dismissAlarm(context, alarm.id, false)`. The comment there says it only means to close the current alarm. `AlertActivity.dismiss()` and `SnoozeTest` pass the same `false`. My reading is that the third argument picks how far the dismiss reaches, and that `true` keeps it to this alarm. I still need to confirm that in `AlarmCore.dismissAlarm` before relying on it. If it holds, passing `true` at every call site reuses a branch that already exists. That is better than adding another dismiss entry point or rewriting `dismissAlarm` itself. `SnoozeTest` must move to the same argument so it still exercises the path users hit.

While I'm in the receiver, the helper that unmarshalls the `Parcel` never recycles it after `createFromParcel`. I'll recycle it once the alarm has been read.

For the test, `AlertTest` should save two once-alarms, Tea and Nap, and snooze both five minutes out. It then fires Tea's `contentIntent` and idles. Tea's notification should be gone, and Nap's title should still read "Alarm snoozed".